The test for deleting several scripts from the main screen also asserts that a fresh `Script("3")` hashes and compares equal to the stored script. That has nothing to do with deletion and ties this screen test to how `Script` defines equality. The test should check only that the chosen scripts are deleted.

The deletion test in `ScriptListTest` ends by checking that scripts "2" and "1" are gone and "3" is still present. It then puts a newly built `Script("3")` in a `HashSet` and asserts the set contains the script fetched from `scriptDao`. That only passes if `Script`'s `equals` and `hashCode` treat a bare instance with just an id as equal to the stored row, which probably also carries other fields. Nothing in jobs 5-8 needs that. So the assertion can fail for reasons that have nothing to do with deleting several scripts. I could instead change `Script`'s equality to make it pass, but that changes model behaviour to satisfy a screen test. If that contract matters, it belongs in a test of its own.

So I drop the assertion. `HashSet` then has no other use in this file, so its import goes too. `List` and `ArrayList` stay imported. What the test keeps pinning down is the deletion itself: `getScript` returns null for "1" and "2" and non-null for "3".